Some toast calls pass a bare number for duration, such as 1, or 0 for duration and gravity. Readers can't tell what these numbers mean without looking up the helper, so a mistaken duration is easy to miss. Each call should state its intent through the standard Android constants, and the shown behaviour should stay as it is.

In MatchFragment the "活动暂未开始！" toast shows only while countdownDesc is still empty, and it calls toast with a raw 1 as the duration. The same pattern appears in several other places: the JS bridge's callToast, the ad webview's success handler, and the QR code download message in the promote material controller. The Java interceptor passes 0, 0 for duration and gravity. I want each literal replaced by the platform constant it stands for, so I need to import android.widget.Toast, and Gravity in the Java interceptor.

I'm using Toast.LENGTH_LONG and LENGTH_SHORT rather than new constants of our own, because the helpers probably pass the value straight through to Toast. I still need to check that they treat 1 as long. Gravity.NO_GRAVITY is 0, so the interceptor behaves the same. Nothing visible should change, and a check should only confirm the toast still appears with a long duration.